The create/edit goal screen keeps its date range in a private selection type, while the goal feature already has its own date info type. This means two parallel representations of the same start date, end date and enabled flag. The editor's UI, its effect handling, its reducer and the result intent should all use the feature's shared date type, so the range is modelled in one place and stays consistent.

Right now `CreateEditGoalUiUpdater` takes `draft.dateSelection` as a `DatePickerSelection`. It reads the public `allDay` field to drive the date views. It reads `startDate` and `endDate` directly, formats each with `DateTimeUtils.formatDefault`, and puts the results into `hintText` and `subtitleText`. Once the draft's `dateSelection` carries the feature's `DateInfo`, those field reads no longer compile. I switch them to `getEnabled()`, `getStartDate()` and `getEndDate()`, and I keep the `start.getClass()` null guard and the formatting calls unchanged. I considered keeping a small adapter from `DateInfo` back to the old type. I'm not doing that, because an adapter keeps two representations alive, and removing that duplication is the whole point.

The risky part is semantic, not syntactic. The old `allDay` has to be the same boolean that `DateInfo` calls enabled. The default draft built the old type with `true` in its third slot, and the intent parsing feeds the "enabled" extra into that same slot. So the mapping looks right, but it is worth confirming. The constructor order also changes to enabled, start, end, so every construction site in the reducer, the reducer's copy calls and the intent parsing needs careful checking, including the extra key names. Tests should cover three things:
- the rendered start and end text for a given range,
- that the enabled flag still drives the view the same way,
- that the enabled flag survives the result-intent round trip.